In the DAO code generator, each method that walks a class's fields through reflection stores them in a local variable named `declaredMethods`, although it holds `java.lang.reflect.Field` values from `getDeclaredFields()`. This affects `createDAOFind`, `createDAOFindAll`, `createDAOSave` and `getFieldsClassToDatabase`. The name is misleading: a reader expects methods and may misread what the loops produce. The local should be named for what it actually holds, consistently across these methods. The generated output must stay exactly the same.

Each of the four generator methods declares a local of type `java.lang.reflect.Field[]` named `declaredMethods`. For every class in the varargs `classes`, it fills that local from `subclasse.getDeclaredFields()` and then loops over it. `createDAOFind`, `createDAOFindAll` and `getFieldsClassToDatabase` use an index loop from 1 to the array length and read element `i - 1`. `createDAOSave` uses an enhanced for loop with a separate `index` counter that starts at `1 - quantPK`. `createDAOFindAll` walks the fields twice: once to declare one DAO per referenced type, and once to emit the per-row assignments. So that method has two loops reading the same misnamed local.

The problem is only the name. The array holds fields, the element type says so, and the inline comment about `getDeclaredFields` returning every field (static ones included, in an order the JDK does not guarantee) says so too. Yet the variable says methods. Anyone extending these generators, for example to skip static fields or to fix ordering, has to pause and work out whether `getDeclaredMethods` is involved somewhere. Naming it `declaredFields` matches both the type and the call that fills it.

I'm keeping this to a pure local rename. I am not reshaping the loops. The index form starting at 1 and subtracting 1 is awkward, and the enhanced for loop in `createDAOSave` shows a cleaner alternative. But in the other methods `i` may feed the generated output, for instance as a parameter position. Changing the loop form there risks changing what gets printed, and that is a separate concern. I'm also leaving the declaration where it is, at the top of each method and outside the per-class loop, rather than moving it inline as a loop-scoped `final` variable. Moving it is reasonable, but it adds churn for no gain in a naming fix.

The edge cases are about completeness, not behaviour. Every use of the old name in each method has to move together: the declaration, the assignment, the length bound and the element access. Any straggler would fail to compile, which at least makes a miss loud. In `createDAOFindAll` both loops need the change. The name is local to each method, so nothing outside these methods can depend on it. Still, I should search the rest of the project for `declaredMethods` in case similar generator helpers copy the same pattern and deserve the same fix.

Nothing in the field handling changes. The local is read at exactly the same points, so the printed SQL, the `setString` lines, the DAO declarations and the column list in `getFieldsClassToDatabase` come out the same. Field order still comes straight from `getDeclaredFields`, as the existing comment describes; this rename does not touch that.

For testing, the useful guarantee is output identity. A test can capture `System.out` while it runs each of the four generators on a small sample class, one with a String field, a field whose type is another entity, and a couple of primitives. It then compares the captured text against a recorded expectation. Because field order is not guaranteed by the JDK, the comparison should either use a class whose order is stable on the build's JVM or compare line sets rather than exact sequences. Beyond that, a successful compile is the main check that no reference was missed.